When the response body can't be read, HttpHelper.request returns the literal string "Error". Callers can't tell that apart from a real body that says "Error". A failure should give a value no body could ever be. Also, the stream is left open when reading fails partway.

Right now request pulls the entity's content stream, reads it line by line into a builder, and closes the stream only on the success path. If getContent or readLine throws, the catch prints the stack trace and returns "Error". The stream stays open whenever the exception comes after it was obtained. Returning null is the cleanest sentinel, since a successful read always yields a string, possibly empty. The Javadoc should say so, and callers that compared against "Error" probably need a look.

I'll hoist the InputStream declaration out of the try so that a finally block can close it. The finally needs a null check, because getContent itself may throw before the stream exists. It also needs its own catch, so that a failing close doesn't mask the return value. The existing test for an unreadable body, a bare BasicHttpEntity, should now assert null and be renamed to match.